The data-flow-diagram check lives under the oddly numbered name PresentationUtil3, and every caller has to know that name. The popup mode, editor pane, commands, converters and tests all reach for it when deciding whether a diagram is a data flow diagram. We want these callers to use the main presentation utility, so the codebase has one obvious place to look.

In DiagramPopupMode, the popup builds a diagram "kind" string. It is "FlowChart" when BizDiagramChecker says so, "DataFlowDiagram" when PresentationUtil3.isDataFlowDiagram returns true, and otherwise the diagram type with spaces stripped. Menus whose ".diagrams" property doesn't list that kind are then filtered out. The only problem is where the data-flow check is called from. The numbered utility name is unclear, and the same check is spread across DiagramView, MouseCreateCommandFactory, CutCopyCommand, DiagramLocator, MMTopicUMLConverter, DiagramModeController, DiagramDnDMode, the create-diagram commands and DiagramTypeJobsTest.

I plan to point every caller at PresentationUtil.isDataFlowDiagram. This means swapping the import and the call here and in each of those files, or only the fully qualified call in DiagramView and MouseCreateCommandFactory. Keeping a forwarding method in PresentationUtil3 would leave two names for one question, so I'd rather move all callers at once. I still need to confirm that PresentationUtil has the method with identical behaviour, and to check whether other unlisted files still reference PresentationUtil3. The kind strings and menu filtering stay as they are. The existing job91 test asserting isDataFlowDiagram on a created DFD should keep passing. A popup test confirming that DFD-only menus still appear would pin down the behaviour.